When the phone registration fragment is recreated from saved state, for example after a configuration change or after the process is restored, it loses the register user info, the activator phone info and the phone number. Later code then meets null values. The fragment should come back with the same data it had before, so the registration flow can go on without problems.

Right now `onCreate` always reads from `getArguments()`. It takes `mRegisterUserInfo` and `mActivatorPhoneInfo` from `KEY_REGISTER_USER_INFO` and `KEY_ACTIVATOR_PHONE_INFO`, then removes those keys from the arguments. The phone number is probably read the same way under "extra_phone". The comment says it plainly: a recreated fragment finds none of these keys, so the fields are null. Nothing puts them back. One option is to stop removing the keys from the arguments. But the removal looks deliberate, so I would rather keep it and save the values myself.

My plan is to override `onSaveInstanceState` and put the two parcelables and `mPhoneNum` into `outState` under the same keys that `onCreate` already reads. Then in `onCreate` I use `savedInstanceState` when it is non-null and fall back to `getArguments()` otherwise. Because the keys match, the existing read-and-remove code works on either bundle without other changes, and removing keys from the saved-state bundle does no harm. I still need to check that the phone number really is read under "extra_phone" in the part between these spots. I also update the comment. A test should recreate the fragment and check that all three values survive and are non-null.